When a customer pays for an order that carries an add-on and the gateway answers that the payment failed, the failed-payment screen should offer that add-on again, for example "Activate Photo Pack worth". Today, going through the gateway does not reliably bring the order's add-ons to that screen. The retry path should show them so the customer can keep the add-on when paying again.

The existing retry tests drive a card form through `throughGateway` and check that a paid answer lands on SuccessActivity. None of them checks what reaches FailureActivity when the answer is unpaid and the order has an add-on. The failure screen builds its add-on rows under `addon_layout` from whatever the intent carries. So the gateway has to pass along the product id, the selected option and the order's params when it routes to FailureActivity. If it drops any of them, the add-on section stays hidden or shows the wrong pack. I also need to check how the gateway decides unpaid against paid, and confirm the failure intent is built from the same data as the success one.

For the test, I'd rather start the Gateway activity directly than go through the whole plans-and-options flow. I'll give it the params string the app itself builds: RequestCode 2020, Param1 the member id, Param2 the order id, Param5 the amount, Param20 the currency, Param21 the total. I'll add `product_id` "101" and `option_selected` "1", and place an order for member "PAY4401" with add-on "401" through the stub payment routes. I don't answer it as paid, so it comes back unpaid. The test should confirm that the resulting FailureActivity, with live chat skipped, has `addon_layout` visible. It should also check that the first text in the last child row reads "Activate Photo Pack worth", so it pins both that the add-on appears and that the right one is listed.